The course VIP detail screen crashes while it starts up because the cover image is resized before it has been looked up. The page also keeps setting itself up after it decides to close on an expired VIP. It should open reliably, and close cleanly in that case.

In the view setup, LayoutUtils.setLayoutHeight(coverImage, displayWidth / 2) runs one line before coverImage is assigned from findViewById(R.id.iv_cover). On first creation the field is still null at that point, so this probably throws when it reaches the view's layout params. I am moving the resize to just after the lookup, next to the other view lookups, rather than null-guarding it. A guard would quietly skip the sizing, and the cover would end up at the wrong height.

In the response handler, when remainMillis is 0 or vipExpireTime is empty, the code shows a toast and calls finish(). It then falls through and goes on reading "prices" and filling views. finish() does not stop execution, so I need an early return there. With it, nothing touches views of a closing activity, and no later step can fail on missing data. A test should cover two cases. First, the activity starts and the cover height is set. Second, when the expiry is empty or zero the activity finishes without touching the price views.